Response handlers check whether a server call succeeded by comparing the status code against a constant whose name reads like a counter's default value, not a success status. That makes every success check misleading. The check should say plainly that it means "request succeeded", wherever it appears.

Today each response handler reads the status with ApiEndpoints.statusCodeKey and compares it to ApiEndpoints.defaultCounter before it takes its success path. In this dialog that happens in case 20101, which parses the amount config, and in case 20102, which shows the toast and dismisses. The comparison works, but the name hides what it means, and anyone adding a handler has to guess. I want the check to name its intent, so every caller compares against ApiEndpoints.successCode. Writing the raw number inline would scatter a magic value across the code. Keeping both names side by side would let them drift apart. The value itself should stay the same, so the branching should not change.

The rename has to reach every caller together, including comments that quote the old name, like the balance comment in ShowBottomFragment. I still need to check whether defaultCounter is also used somewhere as a real counter default. Those uses must not move to the success name. For testing, the project has to compile, and a handler given the success status should still take its success branch while any other status should not.